The lock settings screens for re-lock and low-battery unlock no longer build, because the Unity settings protocol classes are now in a different package. These screens need to compile again and keep reading each setting from the lock and writing the user's changes back to it.

LockSettingsViewModel still imports UnitySettings from com.brabefen.ble2.proto. The new Robolectric test gets UnitySettings and UnityParameterIndex from com.quabevan.ble2.proto, so the protocol types probably moved there, and the old import is now broken. The fix is to point this one import at the new package. DoorState and LockAction stay on their com.brabefen imports, because nothing suggests they moved. In getSeamlessController, the seamless controller factory's create now seems to want a non-null lock, so I pass lock!!. The controller is only created on first use, and at that point a lock should already be loaded. I still need to check that no code path calls it earlier, because that would throw.

Other screens that import UnitySettings from the old package probably need the same change, and I still have to find them. The test should prove the full round trip through a fake connection: the re-lock value is read from the lock when the screen opens, and the user's change is written back to the lock.